Some test doc comments in AdConfigManagerAndroidTest begin with internal work-item labels such as "Job 14:" and "Job 17:". Those labels mean nothing to someone reading the tests. They should be dropped so each comment just states what the test checks.

Two Javadoc comments in AdConfigManagerAndroidTest begin with a job number. The one on coloursParseAndBlend starts "Job 14:" and the one on hasPermissionChecksPermissionThenAppOp starts "Job 17:". After each prefix comes a clear description: colours parsed from 0..1 and 0..255 components with a linear-light blend, and a granted permission that still fails when its app op is not allowed. The prefixes point at outside tracking that a reader of the test cannot follow, and they go stale once that tracking is gone.

I'll remove only the "Job N:" prefix and capitalise the first remaining word, so each comment still reads as a sentence. I'm not rewording the descriptions, and no test code or assertion changes, so behaviour is identical and there is nothing new to test. Other files probably carry similar prefixes, and they still need a look so the cleanup is consistent across the project.